Saved snapshots and recordings do not show up in the phone's gallery or media library. Other parts of the camera code need a way to register a newly saved picture or video there, and to check whether a file by that name already holds saved media.

MediaScannerUtils is a final utility class with only a private constructor, so it cannot be instantiated and holds no Context. Registering a file with the media library needs a Context, so callers that have just written a photo or video cannot ask this class to announce it. I am adding a public constructor that takes a Context and keeping the private one. I am also adding an instance method that passes the path and MIME type to MediaScannerConnection.scanFile with no completion callback, then returns the path so the call fits into an existing expression. A null context or null path means it skips the scan and still returns the path rather than throwing.

I am adding a check that a file is non-null, exists and is non-empty. It treats a zero-length leftover as missing. The isPhoto flag is not used yet. Callers in other files probably construct this object, and they still need a look. A test should check that a null context or null path returns the path without scanning, and that the existence check is false for null, missing and empty files.